The cancel-autopay click listener's request step does not reliably reach the `api` class in the `pc` package. The short name `api` probably clashes with another `api` in scope, which can break the build or pick the wrong class. The request must go through the `pc` API without ambiguity.

In case 3 of the switch, the listener builds a HashMap holding the draft login from `login.draftLogin` and the `mobile_id`. It then calls `api.request(activity, data, new MultiCallback2(send, activity, fourth, fifth, (byte) 4))`. `api` resolves through a single-type import of `com.velvotra.info.pc.api`. A lowercase class name like `api` is easy to collide with. Probably a same-named class in this listener's own package, or a field or variable named `api`, makes the simple name ambiguous or shadows the import. I still need to confirm which one it is.

Renaming the `pc` class would touch every caller across the project. So I'll drop the import and write the fully qualified `com.velvotra.info.pc.api.request` at this one call site. The other imports stay as they are. I should search the file for any other bare `api` use that still depends on the import. A test should check that case 3 sends `login` and `mobile_id` through the `pc` API and moves on with step byte 4.